When an XML document is saved with an encoding Java cannot handle, the save fails, but the file opened for writing is never closed. The handle stays open until garbage collection, which can lock or leave behind an empty file. A failed save should always release the file it opened.

Right now the save path builds the writer in a single expression, `new OutputStreamWriter(new FileOutputStream(sPath), encoding)`. The encoding comes from the XML declaration and is mapped to a Java name, and a name that looks valid can still be one the runtime does not support. In that case the `FileOutputStream` is already open when the `OutputStreamWriter` constructor throws, and `w` is still null. The cleanup code only acts on the writer, probably guarded by a null check on `w`, so the stream is lost and never closed. That leaks a file handle and probably leaves a truncated file locked on some platforms.

I'll keep the underlying stream in its own local, `os`, and open it before wrapping it. The existing cleanup still closes `w` when it exists, since closing the writer closes the stream too. I add an `else if (os != null)` branch that closes the bare stream when the writer was never created. Any `IOException` from that close is only logged to `Debug.dbg`, so the original failure stays the one reported. Closing both objects every time would close the stream twice, which is why the new branch is exclusive. A test should save with an unsupported encoding name and check that the target file is closed afterwards, for example that it can be deleted or reopened. It should also check that a normal save still writes the full document text.